Chat message types are written as bare numbers across the conversation code. A photo message is `1` and a text message is `0`, and these literals appear in the presenter, the conversation activity, the message adapter and the compose-chat screen. Comments have to explain what "type 1" means. The literals are easy to mistype and hard to search for. I want every place that sets or checks a message type to use one named definition for image and text messages, so the meaning is clear and stays consistent. Behaviour must not change.

Today ConversationPresenter compares against the literal 1 in three places. It checks `first_message.type` when a room is created so it can show the photo-upload success UI. It compares `messageType` after a send succeeds. It checks `chatMessage.type` when it builds an edit request, so it knows whether the text lives in `data.caption`. `createRoomWithPhotos` and the photo send path also set or pass 1 directly. The same number is spread across ConversationActivitySkylab, MessageAdapter and ComposeChatActivity, and the activity also passes 0 for text sends. Nothing ties these together. Comments such as "Type 1 marks a photo first message" are the only documentation.

I'll refer to ChatMessage.IMAGE_TYPE and ChatMessage.TEXT_TYPE everywhere, with the values kept at 1 and 0. ChatMessage is the entity the type belongs to, which makes it the natural home. I prefer this over an enum: `type` is an int on both ChatMessage and CreateChatRoomRequest.FirstMessage, it is serialized to the server, and `sendNewMessage` takes an int. Plain int constants keep the wire format and the signatures unchanged. ComposeChatActivity will need an import for ChatMessage, and the constants must exist on ChatMessage with exactly those values.

Because the values are unchanged, behaviour should be identical. A test should confirm that IMAGE_TYPE is 1 and TEXT_TYPE is 0. It should also confirm that creating a room with photos still sends type 1 and triggers `showUploadPhotosSuccessUi`, and that editing an image message still writes to `data.caption`. Some existing comments still say "type 1". They are still accurate, but they could be reworded later.